The bottom sheet's accessibility handling sets view visibility with bare integers (0 and 8), plus a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, matching the cleanup in the other list and adapter views.

In IntercomSelectionBottomSheet, when the AccessibilityManager reports touch exploration enabled, the code shows dismissButton and hides cancelButton by passing 0 and 8 to setVisibility. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The values are right, but a reader has to trust the comment, and a mistyped 4 (INVISIBLE) would go unnoticed. I'll use View.VISIBLE and View.GONE instead. View is probably already imported, since the class implements a View listener. The comment then only needs to state the intent: the dismiss button replaces cancel.

Behaviour doesn't change. The constants have the same values, and the null check on manager and the post to expandTouchArea stay as they are. The same swap is happening in DeviceAuthListFragment and KeypadAuthAdapter, so the code reads the same everywhere. A UI test could check that with touch exploration on, dismissButton is VISIBLE and cancelButton is GONE.